The Later feature does not build. The view model and its callers use names that no longer match each other: the state fields for loading and the selected item, the factory's parameters, and the list row wiring. The Later screen should compile and behave as before.

Right now `LaterViewModel` writes its state with `copy(loading = ...)` around the page request and with `copy(status = ...)` in `select`. Those arguments probably no longer match the state type, whose fields are likely `isLoading` and `selected`. Since `copy` takes named arguments, both calls fail to compile. I would rather fix the callers than rename the state fields back, because other readers of the state probably already use the new names. The logic stays as it is. The `finally` block still clears the loading flag and sets `hasLoaded = true` on both success and failure. `clearError` and `clearUndo` are not touched.

The same drift shows up in other places. `LaterFeature` has to pass `api`, `cache` and `accountScope` to the factory. The screen's key closure needs a non-null `(Any?) -> Any` type. The row closure has to be called from a trailing lambda and wire up `onComplete`, `onReopen`, `onArchive` and `onDelete`. A test should check three things. `isLoading` is true while the request runs. It is false afterwards, with `hasLoaded` set even when the request fails. `select` puts the given status into `selected`.